When the server answers with an error status and no body (for example a 503 with no content), `HttpTransport` fails with an unexpected crash. Callers should get the usual `ServerError` from `send`, or an error `Response` from `fetch`, with the status code and an empty body.

Today both `send` and `fetch` treat any status above 300 as an error and read `connection.errorStream` to get the body. `HttpURLConnection` can return null for the error stream when the server sent no body, so calling `bufferedReader()` on it throws a NullPointerException. Callers never see a `ServerError` carrying the status, and `fetch` never returns its `Response`. The fix I'd pick is to treat a missing error stream as an empty body by using a null-safe read that falls back to "" in both places. It keeps the existing error messages and control flow, and it's simpler than checking content length first. I'll also update the comment to say the stream may be absent.

For the test, I want a real local `HttpServer` whose handler answers 503 with no body, since a closed port wouldn't exercise this path. The test should check that `send` throws `ServerError` with code 503 and that `fetch` returns code 503. The server must be stopped in a finally block so a failure doesn't leak it.